BrushImageView exposes its brush state as four public floats named e, f, i and k. Readers of MainActivity, the tests and the class comment have to guess which is the finger X, finger Y, offset and radius. The fields should have descriptive names so the brush code reads clearly and is harder to misuse.

Right now BrushImageView keeps public fields e, f, i and k. onDraw draws the outline circle at (e, f - i) with radius k and a mark of radius 6 at (e, f). MainActivity's setBrushPosition assigns i from offset, e and f from the touch point, and k from brushSize / 2. updateBrushOffset shifts f by the change in i. updateBrushWidth sets k. The class comment has to spell out what each letter means, and the comment in updateBrushOffset refers to "brushView.f". That is the whole problem: the names carry no meaning. I'm renaming them to fingerX, fingerY, offset and radius.

I could wrap them in getters and setters instead. But every caller writes them directly, and the tests read them directly, so a plain rename keeps the change small and leaves behaviour untouched. Along with the field declaration I need to update onDraw, the class Javadoc, every use in MainActivity including its comment, and the MainActivityTest assertions on brush.e, brush.f and brush.k. The tests should still pin the same values: finger at (180, 100) after a stroke, and radius 10 once the width slider is at 0. It is probably worth searching the project for any other direct use of these fields.